The application's startup logging setup is hard to read and maintain. App.onCreate configures the logger by writing to single-letter fields such as instance.e, instance.b and instance.k. It does this through in-project helper classes, utilcode.LogUtils, utilcode.Strings and text.StringConcat, instead of the published utility library that the rest of the code base is moving to. Nobody can tell at a glance which setting is the global tag, the log directory or the retention period. Startup should configure the same logging behaviour through the library's documented API, so that it reads clearly and stays consistent with the other classes being migrated.

Right now onCreate initializes MMKV first and then takes LogUtils.d as the config. The values it sets only make sense by position. There is a global tag chosen by whether a blank-null check passes, with a paired boolean field set alongside it. Three switches are set to true. The directory is getFilesDir() plus "/log/", with a separator from LogUtils.b appended only if it is missing, through StringConcat. The file prefix is "gba" unless it is blank, in which case it is "util". After that come a false, a true, and the numbers 2, 2, 5, 0 and 30. Other classes are already switching to com.blankj.utilcode's LogUtils and FileUtils, so this file should use the same library.

I map each field to the blankj Config setter: setGlobalTag, setLogHeadSwitch, setLogSwitch, setLog2FileSwitch, setDir, setFilePrefix, setBorderSwitch, setSingleTagSwitch, setConsoleFilter, setFileFilter, setStackDeep, setStackOffset and setSaveDays. I take the config from LogUtils.getConfig(). Strings.isBlank becomes StringUtils.isSpace, the separator comes from File.separator, and plain string concatenation replaces StringConcat. The old code set a second flag next to the tag (f true or false). I'm fairly sure setGlobalTag handles that flag itself, so I drop the explicit write, but I should confirm this against the library. setDir is overloaded, so the null branch needs a (String) cast to pick the right overload.

The guard logic stays the same: the trailing separator is added only when it is missing, so it is never doubled. The MMKV call still comes first. The other files still importing utilcode.LogUtils or logging.Log2 need the same migration. A test should check that getConfig() afterwards reports a directory ending in exactly one separator under filesDir/log, the "gba" prefix, a 30-day retention, and both filters at 2.